Several Kotlin files import RxJava's Consumer under the alias Consumer2 instead of its real name. This makes signatures like requestBMAlarm harder to read and search, and it is inconsistent. Callback parameters should use plain Consumer everywhere, with no behaviour change.

Right now the view model imports io.reactivex.functions.Consumer with the alias Consumer2, and requestBMAlarm declares its optional tinyFnc callback as Consumer2<String>?. The same alias appears in the other view models, the alarm callback class, the payment coroutine helpers and the Compose components. The alias adds nothing: it is the same RxJava type, and the name wrongly hints at a second, distinct Consumer. Dropping the alias and using the plain import is the least disruptive fix. It changes no types, so callers that pass lambdas or Consumer instances keep compiling unchanged.

The one risk is a name clash. A file that also imports or declares another Consumer, such as java.util.function.Consumer, would break or resolve to the wrong type. I still need to check each touched file for that, and every remaining Consumer2 use has to go along with its import. There is no runtime behaviour to test. A clean build is the check, and existing callers of requestBMAlarm and the other functions should compile untouched.